In the coupon list, two kinds of coupon do not get the grayed-out look: a frozen cash coupon and a canceled e-coupon. When the list reuses a row that just showed a usable coupon, that row keeps the usable coupon's background, status icon and name shape. The coupon then looks usable when it is not. Both should look like the other unusable coupons, with the gray card, the gray name shape, and the icon for their own status (frozen or canceled). This should hold whichever row they land on.

In the adapter's bind, each coupon type has a branch of status checks that restyle the row. Each check sets the relativeLayout background, the iv_coupont_status image and the tv_coupon_name background. The cash-coupon branch has a case for Canceled but none for Freeze. The e-coupon branch has a case for Freeze but none for Canceled. The code comment says outright that any status not listed keeps whatever the recycled row had. So a frozen cash coupon or a canceled e-coupon inherits the look of the previous occupant. If that occupant was usable, the coupon looks usable.

The fix is to give each type the missing case, with the same three settings its sibling case uses: the icon_coupon_4 background, the shape_round_gray_bg name shape, and the matching icon (icon_coupon_frozen or icon_coupon_canceled). I could reset every view to a default at the top of bind instead, but that would change how the existing cases and the layered visibility logic behave. The smaller change fits the existing pattern of one explicit case per status. The comment then needs narrowing: only Unavailable, or other statuses not handled, now keep the recycled styling. I leave that leftover gap alone here.

The test should drive recycling on purpose. It serves a list of four coupons in this order: usable cash, frozen cash, usable e-coupon, canceled e-coupon. For each gray row, it binds that row into the view the previous usable row produced, with the position offset by the list's header count. Then it checks, using Robolectric's createdFromResId, that the status drawable, the card background and the name background are the expected gray resources.